When a pack is imported and no grid of the requested type exists yet for the session, the code that creates and fills a fresh grid is a separate copy of logic the class already has for making empty grids. Both paths should share one implementation so a new grid always gets the same row and empty pads.

Today createOrUpdateGrid looks up an existing sampleGrids row by gridType and SampleSessionId. Before the lookup it builds a ContentValues with those two columns, and if it finds none, it inserts it with CONFLICT_REPLACE and then loops over the numRows by numCols integer resources, calling generateEmptyPad for each position. The class already has a createEmptyGrid helper that takes the database, session id, grid type and column and row counts. That makes this inline block a second copy that could drift from the helper. I'll call the helper in the not-found branch, pass the same numCols and numRows resources, and drop the ContentValues setup, which only that branch used. The comment about the pack's pads replacing the empty ones stays.

Before relying on the helper I still need to confirm three things: that it inserts the same two columns, that it fills every position with generateEmptyPad, and that it returns the new row id. I should also check what it does if the insert fails and returns -1. The current loop would go on and generate pads against -1, and the helper may not. A test should check two cases. A session with no grid should get exactly one grid row plus numCols times numRows empty pads. A session that already has a grid should get back the existing id with no extra rows.